The contact photo cache still reads contact fields through the old accessor name. Other parts of the project are being renamed together, and this class must read "photo", "lookup_key" and "raw_contact_id" through the contact's current accessor so it keeps compiling and behaving exactly as before.

ContactPhotoCache reads three string fields from a contact, calling getValue("photo") in the photo lookup, and getValue("lookup_key") and getValue("raw_contact_id") when it builds the quick-contact URI. The contact type's accessor is probably being renamed to get2 as part of a wider rename that also touches logger helpers. If so, these call sites will no longer compile. The fix is a straight substitution at all four call sites. I am not adding a wrapper or keeping the old name, because the rest of the rename moves callers directly too. I still need to check that get2 returns the same String, and null for a missing key, since the null checks depend on that.

The behaviour should stay identical. A null contact or a missing "photo" value still returns defaultPhoto. A non-numeric photo value still throws NumberFormatException out of Long.valueOf. A photo id that once failed still keeps returning the cached default until clearCache is called. A test should pin down two things. First, that a contact without "photo" returns the default. Second, that the lookupKey and rawContactId availability flags still follow whether those keys are present.